The trade model classes in app.model are named TradeItem, TradeItem2 and TradeItem3. Those names do not say what each class holds. One is a single party of a trade, used in the detail screens. One is a trade request row, used in TradeList. One is a cancel/change request row, used in TradeModifyList. Anyone reading the activities has to open each class to learn which is which, and mixing them up is easy. I want each class to carry a name that says what it represents, and every activity that uses one to refer to it by that name. Behaviour must stay exactly as it is.

TradeModifyList keeps an ArrayList of TradeItem3 in tradeList. Inside the loader thread it builds a local rows list. If the first response entry has "isEmpty", it adds one placeholder made with the boolean constructor. Otherwise it walks the response from index 1 and builds an item per record from tradeNum, tradeStep, messageNum and the other fields. TradeListAdapter is declared over the same element type. None of that logic is wrong. The problem is only the name: TradeItem3 is a numbered sibling of TradeItem2, and neither name tells a reader that this class is the cancel/change request row whose type is "SEND" for a sent one.

I am renaming the model classes after what they are. TradeItem3 becomes TradeModifyItem, TradeItem2 becomes TradeRequestItem, and TradeItem becomes TradeParty. I considered merging TradeItem2 and TradeItem3, since their fields nearly match. But one carries amount where the other carries type, and merging them would change what each screen reads. A pure rename keeps every field, constructor signature and the placeholder behaviour identical. In this activity that means updating the import, the field, the list created in initView, the local rows list, both constructor calls and the adapter's field and constructor parameter. The parsing, the index-1 loop and the placeholder handling stay as they are.

The rename has to land in all the model files and their users together, or the build breaks. That covers TradeList for TradeRequestItem, and TradeDetail and TradeModifyDetail for TradeParty arrays. I still need to search the project for any remaining reference to the old names, for example in the adapters' getView or in other activities, since anything missed will not compile. There is no runtime behaviour to test beyond a successful build. A quick check should still confirm that the empty placeholder and a normal list both render the same as before in each affected screen.